The account tests are noisier and weaker than they should be. Every run sends all Robolectric logging to standard output. The masked-profile checks poll until a text happens to match, so a failure only reports a timeout, never what the screen actually shows. The read-only profile check skips the OK button through a condition folded into its assertion, and it relies on a short fixed pause. The share test also feeds in a login answer that has nothing to do with sharing. The tests should wait for the screen's requests to finish, assert exact values, and stay focused.

The class has an @org.junit.Before method, logs, that sets ShadowLog.stream to System.out. That looks like leftover debugging. It floods the output of every test and asserts nothing, so I am deleting it. A few imports are no longer used: assertNotNull, SendAuth, MyPartnerActivity and PartnerCustomerActivity. I am dropping them so the import list matches what the tests reference. The partner screens now seem to be covered from the partner-tab side.

The masked-profile tests currently use waitFor with a lambda such as maskedPhone.equals(text(info, R.id.tv_user_name)). This has two problems. When the value is wrong, the loop runs out and reports a timeout rather than the expected and actual strings. It also treats "the right text eventually appears" as the thing under test, when the real contract is that once the profile request has answered, the field holds exactly this value. I will call waitForNetwork first, which probably waits until the screen's pending calls have completed, and then assertEquals the value. The same pattern goes into the customer-list test. That covers 138****0002 and 李** for the first merchant, * and 电话 for the second, and the full 13800000003 and 王合伙 for the user's own profile opened with CUSTOMER_INFO_KEY 0. The following assertions on nickname, title, and the INVISIBLE OK button stay as they are.

The read-only loop needs more care. It currently includes R.id.btn_ok in the id array and asserts assertFalse(isEnabled() && id != R.id.btn_ok). For the button, that expression is always false, so the assertion checks nothing. It only hides the fact that the button is treated differently. After each click there is a settle(50). That is an arbitrary pause, and it does not prove that no request went out. My plan is to keep the loop only over the rows and the head image, nickname through ll_modify_username and iv_head, each asserted as plainly not enabled, with no popup after a click. The OK button gets its own step: click it, waitForNetwork, and only then compare user.toString() against the snapshot taken before the loop. If tapping OK ever sends an update, the comparison now runs after that request would have landed, so it catches the change instead of racing it.

I am dropping settle(50) inside the loop, but I need to watch one edge case. A popup must not appear later than the synchronous click. The popup assertion relies on the popup showing up right away, if it shows at all. That matches how the editors open, but it is worth a look if this ever turns flaky.

In the share test, the final step currently delivers an ERR_OK SendAuth.Resp together with the failed SendMessageToWX and expects no popup. A login answer is not a sharing outcome. How the app routes a SendAuth response is a login concern, and tying it to this screen may cause side effects here that have nothing to do with what the test claims. I am keeping only ERR_SENT_FAILED and rewording the comment to "A failed send shows nothing." The denied case, with its 提示 / 分享被拒绝了 / 确定 popup, stays.

The tests should pin down the following. First, the exact masked phone and nickname values once loading finishes. Second, that every editable row is disabled on another user's profile. Third, that tapping OK on that profile leaves the user record unchanged after the network has settled. Fourth, that a failed share shows no popup.